In the pending service list, infinite scrolling stops for good after one failed page load. If a request errors, the server answers with a non-success status, or the response can't be handled, scrolling further never fetches anything again until the screen is reopened. Also, one malformed entry in a page hides every entry after it. And every page load builds a fresh network queue that is never shut down, even after the view goes away. Paging should recover after any outcome, bad rows should drop only themselves, and network work should end when the view is torn down.

Right now `onScrolled` calls `loadNextDataFromApi` and then sets `loading = true`. That is fine, because Volley delivers responses on the main thread. The only place that clears the flag again is the success path. The branch that toasts the server's `message` for a non-success status leaves it set. So does the `catch` around response handling, and so does `onErrorResponse`. After any of those, the scroll listener's gate stays shut, and paging is dead for the life of the fragment. The fix is to reset `loading` to false in each of those three places, next to where the progress bar is already hidden. That way every outcome ends the in-flight state.

The queue problem sits in the same method. Each call does `Volley.newRequestQueue(context)` into a local variable. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I'll hold a single `volleyQueue` field instead. It gets created on first use and reused for later pages. In a new `onDestroyView` override, I stop it and null it out. I'm tying it to the view lifecycle rather than `onDestroy` because the callbacks touch `progressbar` and the list, which belong to the view. If the fragment's view is recreated, the field is null again, so the next load builds a fresh queue. An app-wide singleton queue with tagged cancellation is the other option. But it needs changes outside this class, and a per-view queue is enough here.

Parsing has the same "one failure poisons the rest" shape. `setPendingServiceData` clears the list and then runs the whole loop inside one `try`. So a row missing any required field, or any `getJSONObject(i)` failure, throws out of the loop. The rows parsed before it are kept and everything after it is silently dropped. I'll move the `try`/`catch` inside the loop so a bad row is skipped and the loop carries on. The clear stays outside the loop, so the method still replaces the list with the latest page only. I'll also update the doc comment to say that a row missing a field is skipped and the other rows are kept.

Some edge cases. After `stop()`, I'm not certain whether a response already handed to the main thread can still arrive. If it does, it would touch `progressbar` on a destroyed view, so that is worth checking. Resetting `loading` in the error path means a persistent server error can be retried on every scroll that passes the threshold. But `count` has already been bumped by 10 before the call, and I'm leaving that as is. There's also the separate field whose comment says nothing in this class clears it. It gates paging together with `loadedDataSize < totalPengingService`. I'm not touching it, and the fixes above don't depend on it.

I'll also rewrite the comment in `onScrolled` so it no longer says that only success clears the flag. It should say that every response, success or error, resets it. Nothing else in the class seems to need changing, though I should confirm that no other method creates its own queue.

Tests should pin down the following:
- After an error response, a non-success status, or an exception while handling a response, `loading` is false and a further scroll triggers another load.
- A page where a middle row lacks `comment` yields every other row, in order.
- Repeated loads reuse one queue.
- `onDestroyView` stops the queue and leaves the field null, and a later load creates a new queue.